Attribute values read from parsed XML come back as plain strings. Once read, they no longer carry any record of which file and element they came from, so errors raised later cannot point at the offending element. Iterating the children of a possibly missing element also fails outright. Callers need located attribute values, an XPath evaluator from the XML helper, and iteration over an absent element to yield nothing.

Today `attribute(Element, String, Flag)` returns a bare String. When a caller later turns that value into a `StreamBaseException`, there is no location to attach. `XmlLocation` is gaining `forNode`, which takes a Node and derives the file, the nearest named enclosing element, the param name and an XPath. The simplest fit is a pair of `attributeLoc` overloads that call the existing `attribute` and wrap the result with `LocatedString.wrap` and `XmlLocation.forNode(parent)`. That keeps the validation and the empty-string handling in one place, rather than duplicating them. The location is the element's, not the attribute's, since DOM gives no text position here. The two-argument form probably should mirror `attribute(Element, String)`, so I default it to NOT_REQUIRED; I'll need to check that the existing overload really uses that default.

`ElementIterator` calls `root.getFirstChild()` unconditionally, so a null root throws. Treating null as an empty iteration lets callers pass an optional child without guarding it. I'm also adding a small XPath factory helper for callers.

Tests should cover a null root giving hasNext false. They should also check that `attributeLoc` returns the same text as `attribute` for present, absent and required-missing attributes, with the location naming the element.